Several places in the library and playlist code carry casts that do nothing: a Song cast to SongData before copyFrom, a stream cast to InputStream, a null cast to FileBuffer, and list elements cast to Song. They add noise and an otherwise unused import, and should go without changing behaviour.

In LocalTrackReader, when a rescanned track differs (hasSameData is false), the code calls t.copyFrom((SongData) nt). For playlists it opens the file with (InputStream) openStream(path) inside try-with-resources. The SongData import exists only for that first cast. Since nt is a Song, the cast is probably an upcast, so copyFrom should resolve without it. The InputStream cast probably adds nothing either, if openStream already returns an InputStream. Before I drop them I need to check for other copyFrom overloads. If a more specific one exists, removing a cast could change which one the compiler picks.

The same cleanup applies in LibraryScanner's copyFrom call, in PlaylistParser's readTags((FileBuffer) null, false), and in SongGroups, which casts list.get to Song. I need to confirm that readTags has no overload that would make a bare null ambiguous, and that the SongGroups lists are typed as Song lists. Then I remove the unused SongData imports. No new test is needed: a clean compile plus the existing scan and playlist tests should show that updates and reordering behave as before.